The shared base libraries (baselib, baseutil, ugc) now live under the com.youku.laifeng namespace, but this achievement screen in the lobby module still imports its helpers from com.youku.garbeto. Those imports no longer match the libraries, so the class cannot build against them. The screen should compile against the laifeng packages and behave exactly as it does today.

This class pulls ten helpers from the old garbeto packages. From baselib it takes ErrorContants, LoginEvent, RestAPI, LoginDBInfo, LFHttpClient, PushRefreshRecode and LFBaseWidget. From baseutil it takes NetWorkUtil, FastJsonTools and ToastUtil. The libraries are being moved to com.youku.laifeng across the project: other lobby classes, the home-area location code and a new SVRoom report utility already use com.youku.laifeng.baselib and baseutil paths. That makes the garbeto references here the thing that breaks the build. The fix is a one-for-one swap of the package prefix. The sub-package and class names after baselib and baseutil stay the same, so the class body needs no edits.

I prefer rewriting the imports to any compatibility shim or alias package under garbeto. The rest of the codebase is being moved the same way, and two namespaces would invite drift. I leave the com.youku.crazytogether app imports and the greenrobot EventBus import alone, since they are not part of this move. The main risk is a stray garbeto reference somewhere in the project, including build files, manifests or ProGuard rules, and those still need a look. Success here is mostly a clean compile. After that, a quick check that login events and the achievement REST calls still reach this screen, to confirm the same classes were resolved.